Photoshop files we write can carry a layer mask record that does not follow the Adobe layer mask / adjustment layer data layout. The flags byte comes before the default color, and the rectangle follows both, instead of coming first. The record also has no way to hold the real flags, the real user mask background or the real rectangle. Photoshop and other readers can then misread the mask, or the data after it. The mask record needs to be written in the specification's order, with room for the real-mask data.

Today `writeHeader` in `LayerMaskInfo` calls `writeBase`, then writes the flags byte and then `defaultColor`. After those it writes the rectangle as four big-endian ints: top, left, bottom, right. A comment even warns that readers rely on this order. The Adobe layout for this block is different. It puts the rectangle first, then the default color, then the flags. The 36-byte form goes on with the real flags, the real user mask background and a second, real rectangle. The Javadoc says the value passed to `LayerDataBlock` is fixed for every mask. So the length the base writes probably already announces the full 36-byte form, while we only emit 18 bytes of payload. That would leave any reader out of step.

I will keep `writeBase` first, since it carries the length field. After it I write the payload in the file's order. That means the rectangle, `defaultColor`, `getFlags()`, then new `realFlags` and `realDefaultColor` bytes, and then `realTop`, `realLeft`, `realBottom` and `realRight`. The alternative would be to drop to the 20-byte form and keep one rectangle. But that would mean touching the fixed length in the constructor and losing real-mask data that callers may need. So I add plain fields with setters, and they default to zero.

Whatever reads this class's output, or parses masks back, probably follows the old order. It still needs a look, and so does any writer that fills these masks. Those writers should set the real values where they know them. A test should write a mask with distinct values in every field. It should then check the exact byte sequence after the length: 16 bytes of rectangle, color, flags, real flags, real background, then 16 bytes of real rectangle. The payload should come to 36 bytes and match the length that `writeBase` announces.